The request-building code in ReadAllDoRequest, and in several sibling request builders, calls shared helpers through opaque names like com.drake.net.a_2.l, .y, .d, .u, .c, .k and androidx.compose.ui.focus.a_2.A. Nobody reading the code can tell what each call does without jumping into the helper. The helpers should be reachable under descriptive names that say what each one does. Every call site in the request builders should use those names. Request behaviour must stay exactly as it is.

Each request builder fills the common parameters the same way. It sets app_version to "12.4" and platform to "android", and gets open_udid from a helper given the map, appid and channel. It then runs a check on expired_date and uid, fed by a timezone helper whose result is divided by 1000 with 12 hours added. Only if that check returns false does it call a uid helper. On the query-string path, a helper measures the builder's length to choose "?" or "&". A focus-package helper appends the separator, the key and "=". Another helper joins the base URL to the builder. The result is then compared against the 7 MiB cutoff. None of these helper names carry meaning, so this file reads as a chain of one-letter calls.

I plan to rename these helpers in place rather than inline their logic into each builder. The same sequence shows up in MoveToTopRequest, getFilesDoRequest, likeReview, genreDeferredRequest and other builders. Inlining would copy it into every one of them, and the copies could drift apart. Renaming keeps one implementation per helper. The names I am choosing are putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery on RequestParamHelpers, and appendKey on QueryStringHelpers.

Arguments, order and arithmetic stay as they are. That includes the odd "toString(...)" string passed to queryLength, whose purpose I still need to check in the helper itself. The helper definitions and every caller have to move together, including files that import a_2 directly or under an alias like FocusA2. Otherwise the build breaks. A useful test builds a fixed map and checks that the query-string URL and the added open_udid, expired_date and uid values come out the same after the rename. The comparison has to ignore parameter order, because HashMap iteration is unspecified.